The module list (theme sections) is loaded only once, when the screen's model is created. If that first request fails, or the server's modules change afterward, the list stays empty or stale until the app restarts. Users need a way to reload it on demand.

Right now ModuleListViewModel does its fetch inside init. It launches a coroutine on Dispatchers.IO, calls RequestManager.api().modules(), and posts the body's data to moduleList. If anything fails, or the data is null, runCatching and getOrNull drop it silently and the value stays unset. The fetch never runs again for the life of the model, so a network blip leaves the screen blank. I'll move the fetch into a public refresh() and have init call it. Then the first load behaves the same and callers can trigger it again. I won't rebuild the model or add a separate reload path, because that would duplicate the request logic.

A failed refresh must not clear data that is already loaded. The existing let-on-non-null already guarantees that, and the class doc should say refresh exists. Overlapping refreshes can race, and the last post wins. That seems acceptable. The UI probably needs a pull-to-refresh or retry hook that calls this, which still needs wiring. A test should check that refresh updates modules and that a failure keeps the previous value.